The home and favorites taps, the result refresh, and the fragments that set up ads call the ads SDK through unreadable names like f.b.b.b.a.y.a, .d(), .a() and e_2. These should use the public Google Mobile Ads API so the code can be read, maintained and built against the published SDK.

When a user who is not subscribed taps go, HomeGoButtonListener checks rated, rateChecked and that fragment.interstitialAd is non-null. It then clears "homeGecis", commits, and calls interstitialAd.d(activity), which appears to show the interstitial. The field's type in HomeFragment is f.b.b.b.a.y.a, and load and request building use equally unclear names. HomeFragment, FavFragment and ResultFragment move to InterstitialAd, AdRequest.Builder, AdSize.BANNER, adView.loadAd and InterstitialAd.load. The full-screen callback moves to FullScreenContentCallback. Once the field is InterstitialAd, d() no longer exists, so here I call show(activity) and fix the comment to match.

Behaviour must stay the same. The flag is still cleared and committed before the ad shows, and the null check still guards the call. The delayed Runnable after it is unchanged. I still need to look at HomeAdLoadListener and the other callbacks to see that they use the new load callback signatures. A test should check that tapping with a loaded ad sets "homeGecis" to false and calls show once, and that nothing is shown when the ad is null.